The live webview screen has several rough edges. If the network response arrives after the web view has gone away, the app crashes. Tapping a download link crashes when no installed app can open it. Every callback into the page pops a long toast showing the raw JavaScript string. After an Alipay attempt, a cancel shows both "取消支付" and "支付失败", while a real failure shows nothing. Callbacks into the page should also only run while the web view is showing a page from the same origin as the live URL the screen loaded.

Today the callback that parses the live URL stores it in shareUrl and calls wb.loadUrl straight away. If wb is already null, it throws. The download listener builds an ACTION_VIEW intent and calls startActivity with no guard, so a missing handler throws ActivityNotFoundException. The runnable that builds "javascript:window." + js shows that string in a Toast.LENGTH_LONG before loading it, which looks like leftover debugging, and it loads the script whatever page wb is showing. In the Alipay result handling, both toasts sit inside the resultStatus "6001" branch, so a cancel shows two messages and other failures show none.

The fixes are small. I return early when wb is null before loadUrl. I wrap startActivity in a try/catch for ActivityNotFoundException and log it, rather than checking resolveActivity first, since catching covers every case in one place. I drop the toast. I move the failure toast into an else branch so cancel and failure each get their own message. For the JS callbacks, the only reference URL this screen has is shareUrl, so I compare wb.getUrl() to it by scheme, host and port. That means redirects and paths on the same site keep working, while another origin gets nothing. If either URL is empty, the check returns false, so nothing is injected before the live URL has arrived. Uri.getPort returns -1 when the port is implicit, so two URLs match only if both leave the port out or both give the same one. "http" and "https" count as different.

A test should check that callbacks reach a page on the same host, and that nothing is loaded on a foreign host or before shareUrl is set. It should also cover a download link with no handler, a late response after the web view is gone, and that cancel and failure each show one toast.